The order detail screen no longer builds against the app's current shared APIs. The application singleton, the analytics tracker accessor, the city/location lookup, toast, time-formatting, dp-conversion, list-empty and image-loading helpers have all been renamed. The dialog library's builder no longer offers root attachment or a show listener. The screen needs to be brought in line so it compiles again and behaves as before. In particular, the express-cancellation dialog must still open with no option pre-selected each time, so a user never carries over a stale choice from an earlier opening.

Today this activity reaches the application through `AppApplication.get()` and the tracker through `AppApplication.getTracker()`. It reads the city with `getCityId()` and formats times with `TimeUtils.timestampTodate_` and `timestampTodate_WithSecond`. It sizes views with `Util.dp2px`, checks the flow list with `Util.isListEmpty`, loads the product image with `loadUrl` and toasts with `ToastUtil.showShort`. The shared layer now exposes `getInstance()`, `getPiwikTracker()`, `getLocationCode()`, `formatDateTime`, `dip2px`, `isEmpty`, `loadImage` and `showToast`. The sibling inspection-report and order-success screens are moving to the same names, so this is one sweep across callers, not a redesign of this screen.

Most call sites are a straight rename with the same arguments and the same surrounding null checks. The tracker calls stay guarded by `tracker != null`. The map URL logic still appends `cityid` with `&` when the URL already contains `?`, and with `?` otherwise. Only the source of the value changes, to `getLocationCode()`. I want to confirm that it returns the same identifier the map page expects as `cityid`, since the parameter name is unchanged.

The date formatting needs more care. Two different helpers collapse into one, `formatDateTime`. Pickup date is passed as a number, while the order trace date and the create date are passed as strings via `+""`, so I probably rely on overloads. I still need to check that they exist and what pattern they print. In particular, does the old "with second" output keep its seconds? Pickup date here is not guarded against zero. The neighbouring model only formats when `getPickupDate() > 0`, so I should check what `formatDateTime` renders for zero or an empty string.

The dialog builders are where behaviour could quietly change. `addToRoot(true)` and `setOnShowListener` are gone from the builder. The empty show listeners on the confirm and inquiry dialogs can simply be dropped. The cancel-express dialog, however, used its show listener to reset `expressChoice = -1`. That reset has to survive. I considered looking for some other lifecycle hook on the dialog, but the simplest faithful equivalent is to reset the field immediately before `cancelExpressDialog.show()`. That happens in the cancel-order branch where status is 64. I should search for any other place that shows this dialog, because each such call would need the same reset. Without the builder flag, the dialogs now attach wherever the library defaults to. I need to verify that they still overlay correctly above the activity content.

Beyond this file, the shared helpers themselves must already carry the new names. The inspection-report screen, the order-success view model and the order-detail model move together. The order-detail model also changes its adapter to the two-type-parameter `BaseQuickAdapter`. Anything else in the project still calling the old names will need the same treatment, so a project-wide build is the real check.

A test should pin down a few things. Opening the cancel-express dialog twice after picking an option starts with `expressChoice` at -1 each time. The map URL gets `&cityid=` or `?cityid=` correctly for URLs with and without a query. The pickup, trace and create times render in the expected format, including a zero pickup date. The QR code and the passed-products list height still use the 136 and 81/162 dp sizes.